Touching the drag handle in the divide-group list restarts the drag and vibrates again on every touch event, including each move and the finger lift. A drag should start once when the finger presses down, with one short vibration, so reordering feels clean.

The touch listener on rlDrapView calls mItemTouchHelper.startDrag(helper) and VibrateUtils.vibrate(70) whenever mItemTouchHelper is non-null. It does this for every MotionEvent the view receives, not just the first one. So a single gesture calls startDrag repeatedly and vibrates over and over while the finger moves. It probably fires once more on ACTION_UP or ACTION_CANCEL too. The listener returns false, so later events can still reach it.

I'll add a check so the block runs only when event.getActionMasked() is ACTION_DOWN. I'm using getActionMasked rather than getAction so that pointer-index bits from multi-touch don't break the comparison. Filtering inside the existing listener is the smallest fix. I'm not switching to a long-press trigger, because the handle is meant to start the drag immediately. The comment above it needs to say "pressing down" instead of "any touch". A test should check that one down/move/up sequence produces exactly one startDrag call and one vibration.